The automatic backup setup screen works, but its code is very hard to follow. It calls the preference, activity and back-navigation APIs through short, unclear names, and some of its helpers have names that do not say what they do, such as a generic result callback and a dialog builder that really shows a progress dialog. Anyone changing the confirm, folder, passphrase or summary steps has to guess what each call does. The screen should read in the standard AndroidX and Android terms and in the project's own helper names. Its behaviour, strings and step order must stay exactly as they are.

Today BareAutoBackupSetupFragment builds each step by clearing the screen with `a0()` and adding rows with `X(...)`. It sets titles through `P`/`R`, summaries through `N`/`O`, turns rows non-selectable with `L()`, and attaches click listeners by writing straight into a field `v`. Its mode argument is read from a field also called `v`, back handling goes through `w1().i().a(...)` and `activity.i().d()`, and the launcher is a `be6` created with `zc((byte) 3)`. None of this says what it does. The sibling screen, BareAutoBackupFragment, is being moved to the same readable preference calls. So this file should be brought to the same vocabulary, or the two screens will disagree.

The plan is a straight rename with no change in behaviour. I use the real AndroidX names where the call is clearly a framework call: `setTitle`, `setSummary`, `setSelectable(false)`, `addPreference`, `removeAll`, `setOnPreferenceClickListener`, `getArguments()`, `requireActivity().getOnBackPressedDispatcher().addCallback(...)`, `setEnabled` on the back callback, and `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. The project's own helpers also get descriptive names. `PreferenceDataStoreFactory.create()` replaces `kha.a()`, which matches what BareAutoBackupFragment already uses. `KeyCheckCallback` replaces the generic `ResultCallback`, and `CodeLocation.create` replaces `uo8.a`, matching its use in CheckFolderTask. `AlertDialogBuilders.showProgress` replaces `createDialog`, and `BackupPrefs.prefs()` replaces `getPrefs()`.

I could also rename the lifecycle overrides and accessors, such as `b1`, `M1`, `K0`, `K1`, `S1`, `F0`, `D0` and `u1`, along with `radio.X(...)`, `PostTask.c` and the `jha` state type. I leave those alone. They are overrides or shared types that other classes depend on, and BareAutoBackupFragment still returns `jha` from `a()`. Renaming them here alone would break the link with the base class. They need a separate, coordinated pass.

The overloads are the risky part. `P(int)` and `R(CharSequence)` both become `setTitle`, and `N(int)` and `O(String)` both become `setSummary`. I have to keep the argument types so the right overload is chosen, because a resource id passed where text is expected would show a number. I also need to confirm that `L()` really is the non-selectable setter in every place, including the folder row, the checkmark items and the text rows. Writing the listener field directly and calling `setOnPreferenceClickListener` should be equivalent, but that still needs a look. In `finishAndDisable`, the order matters: the callback is disabled first, then `onBackPressed()` is dispatched. Otherwise our own callback would catch the back press again. The null-activity guard stays.

Other code has to follow. `KeyCheckCallback`, `PreferenceDataStoreFactory`, `CodeLocation` and the renamed `AlertDialogBuilders`/`BackupPrefs` methods must exist under those names, and every other caller of the old names has to move with them. `BareBackupButtonPreference.clickAction` is already the field this file sets. The sibling screen needs to switch to it as well.

For tests, I would pin down what the user sees at each step. The confirm step shows three radios, with the extra summary only on rule 2, and the saved rule is checked. The folder step has a non-selectable folder row and shows the status row only when `statusText` is set. The summary step enables the back callback, and `finishAndDisable` disables it and navigates back. A test should also check that the "mode" argument is still read from the fragment arguments. Finally, it should check that in "folder" mode the stored folder URI is not preloaded.